Three static composable-lambda fields in VerticalityAdminSingletons (titleLambda, backIconLambda and subtitleLambda) create their anonymous Function2 bodies with explicit type arguments. The fields themselves are declared as raw Function2, so the two forms disagree, and the file probably does not build cleanly against the Function2 the project uses. The file should build, and each lambda should keep its key, its skip behaviour and its rendered output.

Each of the three fields calls ComposableLambdaKt.composableLambdaInstance with a fixed key (956043234, -1080739708, -1491737057), false, and an anonymous Function2<Composer, Integer, Unit>. That anonymous class defines invoke(Composer $composer, Integer $changed). Inside, it calls shouldExecute with (($changed & 3) != 2) and $changed & 1, then checks ComposerKt.J(). The declared field type is raw Function2, so the parameterized instance is the only place in these declarations that names type arguments. My working guess is that the Function2 visible here does not accept those parameters, or that the mix of raw and parameterized forms causes the build trouble. I still need to check which Function2 the import resolves to before I rely on that.

The smallest fix is to drop the type arguments from the three `new Function2` expressions and change nothing else, so they match the raw field types. I am not adding type arguments to the fields instead, because that touches every use of them. After the change I have to confirm that invoke(Composer, Integer) still satisfies the abstract method of the raw interface. If the interface is generic, a raw implementation would need an invoke(Object, Object) method. The keys, the comment that says the key must match traceEventStart, and the bodies all stay as they are. The test should pin down that the file compiles. It should also check that calling each lambda with $changed = 1 runs the body, while 2 or 6 lets it skip.